On the ID card screen, tapping the auto-verify button before the user's profile has loaded (for example, after a stale token) starts the face check anyway. The result is compared against a missing real name, so verification fails or crashes. The button should tell the user their info is still loading, wait for the profile, and let the next tap verify normally.

Right now auto() sees an empty or null true name and calls loadData(), but it does not stop there. It goes on to build the order id and start the face check. Since loadData runs asynchronously, userModel is still the old one when onResult compares the returned name with getTrueName(). A null name there makes the equals calls throw. userModel itself may also be null, and the current check would dereference it. I'll guard against a null userModel too, show a "个人信息获取中..." toast, trigger loadData, and return. I won't try to chain the face check onto the load callback, because that would start the camera flow without a user action. The next tap proceeds once the name is in.

While in this file, the photo result handler sets selectFiles on a new background thread, but submitBtn reads that list on the main thread. The assignment is trivial, so I'll just do it on the main thread.

A test should open the screen with a stale token, then sign in. The first tap should show the loading toast, and the name label should read "尊敬的张三". A second tap should then succeed.